MainSampleView and its neighbours annotate nullability with in-house annotations (app.lint.NotNull and an oddly named app.lint.Nullable2). We want the standard JetBrains nullability annotations used consistently, so IDE inspections, Kotlin interop and static analysis recognise them.

Today MainSampleView imports NotNull and Nullable2 from app.lint. The defaults helper MainSampleViewDefaults.showToast marks its callback as @NotNull and its text as @Nullable2, then forwards both to MessageListener.MessageListenerDefaults.dispatchTextChanged. Tooling probably does not recognise these in-house annotations, so the nullability contract is invisible to Kotlin callers and inspections. The fix is to import org.jetbrains.annotations.NotNull and Nullable and rename @Nullable2 to @Nullable. The method's behaviour and signature shape stay the same.

I am not writing a local alias or shim, because the aim is to drop the in-house annotations everywhere. So the same swap has to land in MainSampleActivity's onTextChanged, BlockchainListener, the discount views, PSuggestionFragment and AssetVM. MainSampleActivity, DiscountView, PSuggestionFragment and AssetVM also move their Intrinsics imports, and PSuggestionFragment and AssetVM their CollectionsKt imports, to the kotlin packages. Any remaining app.lint imports still need a search. The test here is a successful compile, plus a check that no app.lint annotation references are left.